The app's Dagger factories for the preferences helper refer to it as `com.github.a.a.a.a.g_2`, an opaque name that does not match the Prefser library the module actually provides (`com.github.pwittchen.prefser.library.rx2.Prefser`). The import, the type signatures and the doc comments should all use the real Prefser type. That way the code reads clearly and lines up with the library the rest of the app depends on.

Right now `AppModule_ProvidePrefserFactory` is a `Factory<g_2>`. Its `get()` calls `module.providePrefser(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull`, so a null return throws. The static `create` and `proxyProvidePrefser` methods also speak in terms of `g_2`. It is unclear what `g_2` is supposed to mean. The parameter names (`prefserProvider`, `prefser`) and the method name `providePrefser` all point to Prefser, so the fix is to retype everything to `Prefser` from the rx2 package. The behaviour stays exactly the same: the null check, its message, and one new instance per `get()`.

This cannot be done in one file. Every factory that takes a `Provider<g_2>` has to move together, or the code won't compile. That means the HttpClient, HttpHeaderProvider, AccountInfoProvider and UserConfigProvider factories, along with their `{@link}` javadoc signatures. `AppModule` itself and any component or injection sites that still name `g_2` probably need the same edit, and I'll grep for leftovers. The check that matters is a clean build and a component that still wires up, plus a simple test that `proxyProvidePrefser` returns a non-null `Prefser` for a given Context.